The exercise info dialog and the exercise videos list both misbehave with their YouTube players. Closing the single-exercise info dialog leaves its player alive instead of releasing it, which wastes resources and can keep playback state around. In the videos list, a row that is reused for another exercise, as happens when scrolling, keeps showing the video it was first given. Closing the dialog should release its player, and every row should cue the video of the exercise it currently shows.

Today the info dialog probably sets up its YouTubePlayerView and cues the exercise's video, but nothing ties the player's lifetime to the dialog. When btn_close is pressed the dialog goes away while the player is never released. In DialogInfoExercisesListAdapter, the video is probably cued only from the player's one-time ready callback, using whatever exercise the row held at that moment. Once a row's player is ready, a later onBindViewHolder for another position updates the name but never cues the new video. That is the recycling bug.

For the dialog, I release the player when the dialog is closed or dismissed, not only in a click handler, so that every way of closing it is covered. For the adapter, the view holder has to remember its current video id. A bind cues it right away if the player is already ready. Otherwise the ready callback cues whatever id is current when it fires, rather than a value captured at creation. Re-adding a ready listener on every bind would pile up callbacks, so I keep one listener per holder.

The test should pin both behaviours down. After btn_close and idling, the player should report itself released, so I need a way for a test to ask the view whether release has happened. For the list, I rebind the first holder to position 1, idle, and expect the first row to cue "LWDvid00008", the Pull-Up video, instead of "LWDvid00030". The existing assertions on titles and cued videos stay as they are.